The mail list click listener looks up views and colours by raw hex numbers such as 0x7f0600a4 and 0x7f070036. Nobody can tell which view or colour is meant, and the numbers silently point at the wrong thing once resources are regenerated. It should refer to resources by name.

MailItemClickListener marks an unread item as read when it is tapped, that is, when mailOld is "0". It finds the row's TextView with findViewById(0x7f0600a4) and recolours it with getColor(0x7f070036). Separately, when emptyAdapter is set, it finds a footer TextView with 0x7f060038 and attaches activity.clickListener to it. These numbers are generated ids. They only hold for the resource table of one build, and they hide intent: the code does not say that it means the summary view, the mails_view_date colour and the loadingfooter_message view.

I'm importing com.android.xici.R and using R.id.summary, R.color.mails_view_date and R.id.loadingfooter_message. The same conversion is going through the other listeners and activities in the project. Behaviour should not change if the names resolve to the ids used today, which I still need to confirm against R. A test should pin down two things: tapping an unread item recolours its summary text and sets mailOld to "1", and the empty-adapter branch wires the footer click.